Radio 92959 should be listed on the home screen, after Radio 24825 and before "Rate this app", and open like the other radio screens. Right now it is not listed. Its playlist manager service also does not line up with the current Playlist, AudioService and support-library broadcast APIs, so the screen cannot be shipped. The manager must still load, expand and save its playlist. It must notify the audio service and send its loaded, not-loaded, expanded, saved and error broadcasts exactly as the other radio screens do. Users would then get a working Radio 92959 entry.

The playlist manager is an IntentService. It loads a playlist through a Playlist.PlaylistLoader and treats the result as stale if it is older than maxAgeMillis. It can expand the playlist from four string-array resources with a Playlist.PlaylistBuilder, and it can save it. Every outcome goes out as a local broadcast. The code is right in shape, but it calls into its collaborators by names that do not fit them. The broadcast manager is typed as android.support.v4.content.c and used through c.a(this) and .a(intent), names whose meaning is unclear. The loader is read through lastLoadTime and readPlaylist. The playlist is read through playlistId, playlistName and a set of *Uri fields. The builder is driven through setEntries(...).create(). The audio service is told through setPlaylist and updatePlaylist.

The fix is to point each of these at the APIs the rest of the app uses. The broadcast manager becomes LocalBroadcastManager, obtained with getInstance(this) in onCreate and used through sendBroadcast. The loader exposes timestamp and getPlaylist. A playlist's identity is id and name. The metadata I carry into the expander is link, description, album and category. The builder is filled with addTracks and finished with build. AudioService is notified through onPlaylistLoaded and onPlaylistExpanded. The activity for this station is moving to the matching builder vocabulary as well: id, fromResources, build and ownerClassName. So aligning the service with it keeps the two consistent.

The alternative the code suggests is adding aliases in Playlist or AudioService so the old names keep working. I'd rather not do that. It would leave two names for every concept in shared classes that other radio screens depend on, just to suit one service. Renaming at the call sites keeps the change inside this station.

The behaviour has to stay exactly the same, so the ordering and bounds matter more than the names. The age is still beforeLoad minus the loader's timestamp. A maxAgeMillis of zero or less still accepts any age, and a negative age still counts as stale. The audio service still hears about a fresh playlist before the LOADED broadcast goes out. currentPlaylist is still replaced before the LOADED and EXPANDED broadcasts, so receivers read the new one. broadcastManager must still be set in onCreate, before onHandleIntent, because every broadcast goes through it. The extra keys and action suffixes stay the same, and the PLAYLIST_ID extra now carries playlist.id. Cancellation during expansion still reports CANCELLED_EXPANDING and sends an error broadcast with the id. The resource ids default to 0, so callers must still pass real array ids.

Beyond this service, Radio92959 has to be added to the activity list in Activity000, between Radio24825 and Market123360. The activity needs its own renames to the current helper APIs: AdHelper.loadAd, activityHelper.isReachable, the ThemeUtils color getters, playlist.next and setAutoPlay. Any other callers of the old loader or builder names in this station probably need the same treatment, and I still need to check for them. The manifest entries for the new activity and service still need a look as well.

For tests, HomeScreenTest should pin the exact home-screen text with "Radio 92959" after "Radio 24825" and before "Rate this app". Beyond that, a service-level test would be worth having. It should check that a fresh load yields a PLAYLIST_LOADED broadcast whose PLAYLIST_ID is the playlist's id, and that an over-age load reports STALE in PLAYLIST_NOT_LOADED. An expansion should end in PLAYLIST_EXPANDED with currentPlaylist already swapped.